The month header in the transaction record screen is filled from a date formatter called format2. That name says nothing about what it produces. It sits among a broader cleanup of vague local and field names in the date-handling activities, so readers can tell at a glance which formatter gives "yyyy-MM". Behaviour must stay exactly the same.

Today the activity holds a SimpleDateFormat field named format2 with the pattern "yyyy-MM". The header view uses it to set tv_transaction_record_time to the current month when the list header is inflated. The "2" suffix hints at some other formatter and hides the fact that this one yields only year and month. I rename the field to monthFormat and keep its pattern and initialisation unchanged. I also update the comment next to the header text so it names the new field. The same cleanup in the neighbouring activities replaces names like ii, jj, kk, i and myView, and a shadowing local Date, with descriptive names.

The field is private, so any other use of it can only be inside this class. I still need to check the rest of the class, probably the month-picker click handler, for remaining references to format2 so it compiles. No output changes, so no new test logic is needed. At most, a check that the header shows the current month as "yyyy-MM" would confirm that nothing shifted.